The record-playback test in StudyTest fakes the player with a hard-coded duration of 1,000,000 ms. That figure has nothing to do with the playlist the stub CDN actually serves. VideoTest already has a private helper that derives the duration by summing the playlist's segment lengths, but nothing else can use it. I want every test that plays CDN video to register media the same way, with durations that match what is served. That keeps time-based assertions honest and removes the copy-pasted setup.

Today VideoTest has a private served(paths...) method. For each path it opens the stub CDN URL under StubApplication.aliCdn and asserts a 200 response. It then reads the playlist, sums the numbers after "#EXTINF:" up to the comma, and registers a ShadowMediaPlayer.MediaInfo with that total in milliseconds. StudyTest does only part of this for its record test. It checks the 200 by hand and then registers a fixed 1,000,000 ms duration for "v/9002/low.m3u8", whatever that playlist's segments add up to. So the two test classes disagree on how long the same kind of media lasts, and only one of them ties the duration to the served content.

The natural home for the helper is AppHost, which already carries shared static helpers like context(), texts() and idleFor(). I'll move served there as a public static method that uses context() directly. AppHost then needs imports for assertEquals, Uri, StubApplication, ShadowMediaPlayer and DataSource. VideoTest calls AppHost.served(...) and drops its copy. StudyTest replaces its three lines with AppHost.served("v/9002/low.m3u8"), and its Uri, ShadowMediaPlayer and DataSource imports go. The path assertion in StudyTest loses its local playlist variable, so it compares against StubApplication.aliCdn + "v/9002/low.m3u8" instead.

The helper reads StubApplication.aliCdn at call time, so callers must set aliCdn before calling it. StudyTest already does. The duration StudyTest now registers is computed from the playlist rather than fixed. Its later assertion that the player shows "16:40" should still hold, but it now depends on the stub's segment lengths, and I need to confirm them. The int cast truncates fractional milliseconds, which is fine here. The tests should still pass: the 200 check plus the derived duration give one setup path for both classes.